The home page of the browser does not survive its view being torn down and rebuilt, for example when the fragment is detached and reattached or the device is rotated. The hot-list tabs (热搜榜, 微博榜, 知乎榜) should come back with their labels on the new view. The web page should sit in the new web container again. The hot-list pages should belong to the home page, not the activity. Page callbacks that arrive while no view exists should be ignored and should not crash. A menu opened on the home page should still work after a rotation.

Right now `tabLayoutMediator` is a lazy property. It is created the first time it is read, from `binding.hotTlView` and `binding.hotSearchVp`. `onDestroyView` detaches it and clears `_binding`. When the view is rebuilt, `initHot` calls `attach()` on that same instance, so the mediator is still bound to the first view's TabLayout and ViewPager2. The new TabLayout gets no tabs and no labels.

The ViewPager2 adapter is a `FragmentStateAdapter(requireActivity())`. That means the `HotFragment` pages are stored in the activity's fragment manager under tags like "f0". They are tied to the activity's lifecycle rather than the home fragment's view. After a detach/attach or a recreate they can linger or be restored in the wrong place. The existing hot-list test already looks them up through `browser.supportFragmentManager`, so it will need to switch to `homeFragment.childFragmentManager`.

For the mediator, I'll make it a nullable var. `initHot` builds a fresh one every time, against the current binding, and `onDestroyView` detaches it with a safe call. I could keep the lazy property and reset it somehow, but lazy cannot be reset. Building a new mediator per view is the natural match for a view-scoped object.

The adapter will take `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The pages then live under the home fragment, and the adapter's lifetime follows the view. Using `this` as the owner would tie the adapter to the fragment lifecycle, which outlives the view. That is the same mismatch I'm removing.

The WebView is long-lived and held outside the view. Its `WebViewClient` and `WebChromeClient` callbacks, such as `onPageStarted`, `onProgressChanged` and `onReceivedTitle`, can fire after `onDestroyView` has nulled `_binding`. At that point the `binding` getter would throw. Those UI updates should go through `_binding?.` so they simply do nothing without a view. The separate closure that updates `btnCollect` after the favorite lookup needs the same treatment, because it resumes on the main thread after a database call. The non-UI parts of those callbacks stay as they are, for example the tab-title caching and the `clearHistory` handling.

There is also `initWebView`. It calls `removeAllViews()` on the new `flWebContainer` and then `addView(webView)`. After a rebuild, the WebView is probably still a child of the old container, and Android refuses to add a view that already has a parent. I'll call `WebTabManager.Instance.instance.divideAllWebView()` first. Going by its name, it probably separates the managed WebViews from their current parents, but I should check what it actually does before relying on that.

Tests should check a detach/attach of the home fragment. After it, the tab texts on the new `hotTlView` should equal the three labels, and `webView.parent` should be the new `flWebContainer`. After `controller.recreate()`, "f0" should be found in the home fragment's child fragment manager and load the stubbed hot list. No `HotFragment` should remain in the activity's fragment manager. A further test should open the menu on the home page, rotate, and check that the restored `MoreDialog` still shows its selected state and can still launch `UrlActivity`.